When the tokenization request for the game pass returns a response that cannot be read as a token, nothing gets posted. The pass dialog then waits with no result and no error. Any failure should produce an error response whose status code cannot be mistaken for a normal "0" status.

Right now, in GetTokenizationInteractor's success callback, a GetTokenizationResponse is parsed with Gson and posted on the EventBus only when the branch condition holds. When it does not hold, nothing is posted, so subscribers waiting on the token never hear back. createResponseError already exists. It posts a response carrying only a StatusNode, but it uses code "0", which probably looks like an ordinary status to whoever reads it. I'll call createResponseError from a new else branch and change its code to "-3", updating its doc comment to match. That keeps one way of reporting errors rather than building a second one.

I still need to check that the subscribers, probably the game card presenter, treat "-3" as a failure and route it to showErrorMessage. I also need to check that no one relied on "0". A test should make the backend return a response that fails the check and assert that a response with status "-3" arrives.